The Weixin template-sharing task no longer lines up with the share activity or the API client it talks to. Those members were renamed elsewhere, so this task no longer builds. It should work against the current names for the API service, the photo id list and the pending Weixin transaction. Behaviour must stay as it is today: create the share, hand the image to Weixin, and report "exit" when a transaction is pending.

Right now the task asks `activity.shareService.createShare("weixin", null, null, null, null)` for a share and reads "id" from the JSON response. After that it builds URIs by walking `activity.selectedPhotoIds` and looking up each id through `event.getPhotoById(id).getDataPath()`. It compresses the bitmap to a 500 * 1024 size budget and passes `activity.transactionId` to `WeixinHelper.shareImageToWeixin`. Finally it sets the "exit" result whenever `transactionId` is non-null. The problem is that the surrounding code has moved on. `ShareByWeixinTask` now goes through `activity.apiService.shareToWeixin` and reads `activity.transaction`, and `UploaderService` calls `shareToWeixin` on the API client. This task still uses the old member names, so it falls out of step.

I'll point the task at `apiService.shareToWeixin`, `photoIds` and `transaction` rather than keep aliases on the activity, because two names for the same state would invite exactly this drift again. I still need to confirm that the activity declares these fields and that the type of `transaction` matches what `shareImageToWeixin` accepts. The semantics stay deliberately unchanged. "exit" is still set for any non-null transaction whatever the share type, which differs from `ShareByWeixinTask`. Every id in `photoIds` must still resolve through `getPhotoById`. A test should check that the share id comes back from the response, that the URI list has one entry per id in `photoIds`, and that "exit" is true exactly when a transaction is present.